The popup classes override and call lifecycle methods with opaque one-letter names, G() for setup and q() for closing, which makes the code hard to read and maintain. They should use readable popup lifecycle names, onCreate() and dismiss(), everywhere, with the same behaviour as today.

PathSubmitCommentPop overrides G() to bind PopPathSubmitCommentBinding from getPopupImplView() and then run initViews(). The send button calls listener.onSubmit with the typed text and the score, then closes the popup with q(). G() and q() say nothing about what they do. That hurts this popup and many others: VrGuidePop, WeatherPop, BlockPuzzlePop, DynamicHintPop, the permission popups and more. FlightRecordFilterPop also overrides H() for dismissal. I am renaming to onCreate(), dismiss() and onDismiss() rather than adding wrapper methods. Wrappers would keep two names for one hook, and subclasses could still override the wrong one.

The base popup class probably has to expose these names as well, so that @Override still compiles. That needs a check. The order must not change: super.onCreate() runs before binding, and onSubmit runs before dismiss(). Comments that mention q() or G() need updating too. A test should pin down that tapping send invokes onSubmit once and then dismisses the popup. It should also check that updateTitle still reads nickName after onCreate().